Uploading a prescription fails on devices whose external storage is not mounted at the literal "/sdcard". The zip archives for the Gallery and Current (camera) orders are written, size-checked and uploaded from a hardcoded path. The archives should live wherever the device's actual external storage is, so uploads work across devices.

In PrescriptionNotesAndAddressActivity, the upload step picks the archive by orderType. "Gallery" maps to "/sdcard/EvsaRen/Gallery.zip" and anything else maps to "/sdcard/EvsaRen/Current.zip". mediaPath keeps that string so deleteZipfileAfterUpload can remove the file later. If the device's external storage root is not "/sdcard", the File built from mediaPath probably doesn't exist. The upload then sends nothing and only logs it, and the user sees no message. The fix is to build the path from Environment.getExternalStorageDirectory() plus "/EvsaRen/<name>.zip".

The same literal also appears in TakeAPicFragment and GalleryFragment. Their zip creation and checkFileSizeExceedingLimit (which compares against 2048000L) must resolve to the same root as this activity. Otherwise the writer and the reader drift apart. I'm changing every occurrence together rather than only this one. A shared helper for the path would be nicer, but keeping each call site as it is keeps the change small. I still need to check whether the Environment import exists here and whether other files use "/sdcard". A test should confirm that the path written by the fragment equals the path this activity reads and deletes, for both order types.